In the route editor dialog, the general tab (names, description, colours) and the plan tab (planned figures) show titles borrowed from unrelated string entries, so they read as the wrong thing. Each tab should carry a title that says what it holds. A test should guard this so that string reuse cannot quietly mislabel them again.

The dialog's test currently checks only that the fill and line colour buttons have labels naming the colour they set. Meanwhile SummaryRow titles its first tab with string 1698 and its last tab with 893. These are reused entries that probably describe something else. I'm moving the first tab to 663 and the plan tab to 284, so the test should pin those titles down too. The zone tabs appear only for a route that is not yet stored and has at least two zones, so the tab count varies. The plan tab is still always last, which means I read it at getTabCount() - 1 rather than at a fixed index.

I'll widen the existing test instead of adding a new one, because it already opens the editor through press and cancels it. I reach the tabs field reflectively with field0, in the same way as the buttons. Inside the callback I record title 0 and the last title. Then I compare them to strings 663 and 284, and I rename the test to cover both the buttons and the tabs.